The binding classes look up their variable IDs through an `IntConstants` holder in `app.br`. The generated-binding convention is a class named `BR`, and this one is the odd one out. Every binding, including `BitmaskFlagItemBinding`, should match variable IDs and raise property-change notifications through `app.br.BR` so that all bindings refer to one consistent constants class.

Right now `BitmaskFlagItemBinding` imports `app.br.IntConstants`. In `setVariable` it compares `variableId` against `IntConstants.bitmaskFlag`, and in the setter it calls `notifyPropertyChanged(IntConstants.bitmaskFlag)`. The same pattern is repeated in the other bindings: `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `SimpleTextBinding`, `PersonNameBinding`, `DiscussionPostItemBinding` and others. The goal is one holder under the conventional name `BR` across all of them.

I considered keeping `IntConstants` as an alias. I'm not doing that, because it would leave two names for the same IDs. Instead I swap the import to `app.br.BR` and change each reference. The fully-qualified call sites, such as `app.br.IntConstants.htmlText`, need changing too. The field names stay the same (`bitmaskFlag`, `heading`, `text`, `discussionPostVariableId`, etc.), and the dirty-flag handling and `requestRebind` are untouched. Remaining `IntConstants` references elsewhere probably still need a look so the build compiles. A test should check that `setVariable(BR.bitmaskFlag, flag)` returns true and sets the flag, and that an unknown ID returns false.